Tests that wait for network requests can still race. Today the wait ends as soon as no request is in flight, but a location fix or broadcast already posted to the main looper can send another request afterwards. Tests then guess with fixed sleeps or see late answers land mid-assertion. Waiting should cover that follow-up work too.

Right now awaitRequests reads RequestQueue's mCurrentRequests through reflection and polls until the set is empty. That only says nothing is on the wire at that moment. A location fix or a broadcast can sit on the main looper, posted before the last answer or by it, and run after the set empties. It then starts a request the test never waited for. That is why MerchantHomeTest keeps a settle() that just sleeps 300 ms. I'll also make the condition require that the main looper, checked through shadowOf, is idle, still inside the same synchronized block. Then only an empty set together with an idle looper counts as done, which lets settle() go away in favour of awaitRequests.

I'm also widening requestQueue() from private to protected. MerchantListTest.shown() can then stop the queue while the activity is laid out and start it again afterwards. That replaces holding the server lock, which let a slow layout time the request out. Tests should show that after the wait no late answer changes what they assert. This matters for the doubled tab-page request and the list reload for the old city.